On the device sharing screen, entering delete mode can leave a stale state behind. A radio button that was checked earlier can still show as checked, and a user uid that was picked earlier can still be treated as the one to delete. Separately, when the delete, share or modify requests come back without an error but the screen is finishing or no longer active, the code falls into the error branch and tries to show an error code that does not exist. Delete mode should always start with nothing selected, and error toasts should only appear when there really is an error.

`showDelete` makes `delete_btn` visible. For each card in the `container` layout it hides the permission text, shows the share radio button and hides `share_btn`. It never resets `deleteUser`, and it never clears the radio buttons. So a uid picked in an earlier round stays armed, and the UI can show a checked button that may not match it. I'll clear `deleteUser` at the start of `showDelete`. Inside the loop I'll also uncheck each radio button. I'll use a safe cast to `RadioButton`, because the view is found generically and I'd rather skip a mismatch than crash. That gives a clean "nothing selected" state every time the user enters delete mode.

The three network callbacks for delete, share and modification all test `it.error == null && !isFinishing && isActive` and use a plain `else`. When the call succeeds but the activity is finishing or the coroutine is inactive, that `else` runs and reads `it.error.code` while `error` is null. I'll narrow each branch to `else if (it.error != null)`. A success that arrives after the screen has gone then does nothing, which is right. The share branch keeps its special message for code 1010.

A test should enter delete mode after a prior selection and check two things: `deleteUser` is null, and no radio button is checked. It should also simulate a successful response while the activity is finishing and confirm that no toast or exception follows. A real error should still show the code, or the email error text for 1010.